Some fear tuning numbers are hard-coded as bare literals in different places. ABSURD's max stack of 10 is typed directly in the PanicIntensity enum, and the collective fear code has its own copy of the radius. They can drift apart. Tuning values should each live in one shared place.

The PanicIntensity enum already reads the spread radii from ModConstants, FEAR_SPREAD_RADIUS_BLOCKS and FEAR_SPREAD_RADIUS_ABSURD_BLOCKS. The ABSURD max stack, though, is still the literal 10. CollectiveFearMixin has the same problem: it sets r = 20.0 locally instead of using the shared radius constant. Anyone who retunes ModConstants would probably miss these literals. I want ABSURD's maxStack to come from a new ModConstants.MAX_STACK_ABSURD, and the mixin to read FEAR_SPREAD_RADIUS_BLOCKS. The other tiers keep their small literal stacks for now. ABSURD is the one with a radius constant of its own, FEAR_SPREAD_RADIUS_ABSURD_BLOCKS, so I am moving only that one.

MAX_STACK_ABSURD must be an int constant equal to 10 so behaviour stays the same. The mixin's radius must still be 20, or the comment about the 40-unit cube and the squared distance of 400 becomes wrong. A test should check that ABSURD's maxStack is still 10 and that the fear radius still squares to 400.